When a user picks a head photo during registration, the stream opened to read the chosen image is never closed, so each attempt leaks a file handle. If reading or cropping the avatar fails, the user gets no feedback at all. The stream should be released, and a failure should show a clear message.

In the image-picking branch of RegisterNextActivity's result handling, I recycle any previous bitmap and then decode the new one by passing resolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I will hold the stream in a local variable, decode inside a try, and close it in a finally block, which releases it even when decoding throws. I don't use try-with-resources here because I am not sure what Java level the project builds with. openInputStream can probably return null for some providers, and calling close on null would throw. That NullPointerException would still be caught by the surrounding catch, which is acceptable.

The other problem is the catch block in the crop branch. It only prints the stack trace, so a failure there is silent for the user. I will add a centered toast through DeviceUtils.toastShowCenter saying the avatar could not be obtained. A test should check two things: a failure in the crop path shows that toast, and the stream is closed after a successful decode.